On the fingerprint setup screen reached without logging in, starting the SMS user-consent request for OTP autofill should handle its completion and failure the same way the login screen does. A failed or finished request should be quietly ignored, and the OTP flow should keep working.

On this screen, OTP is requested through mPresenter.getOTPCommon, and startSmsUserConsent starts the SMS consent request. I still need to check how that method handles the returned Play services Task today. The comment I am writing says the completion and failure outcomes need no handling, as on the login screen. So I want matching behaviour here: two small static handlers on the fragment, one taking the Task and one taking the Exception, both doing nothing. startSmsUserConsent can pass them as method references, and they name the intent clearly, which an inline lambda would not. I am importing com.google.android.gms.tasks.Task and using it raw, since the result value is never read.

startSmsUserConsent still has to attach these handlers, so I need to edit it. I should also compare it with the login screen's code to keep the two in step. The edge case that matters is the consent request failing, for example when Play services is unavailable. The user should still be able to type the OTP by hand. A test should pin down that a failing start task raises no error and leaves OTP entry usable.